When the server rejects an item during a scan upload, the log shows only the server's bare message. It gives no sign of which work item failed or that this was an upload error. Rejection messages should name the failed item, the way success messages do. The "upload finished" text should match the rest of the upload screens.

In the upload loop of ScanUploadActivity, a non-zero entity.getCode() counts as a rejection. Right now that path calls showMessage(entity.msg) and sends message 2, so the user sees a server string with no context. The success branch already builds a line from getString(2131690725), workName and a completion string. I'll build the failure line the same way: the same prefix and workName, then R.string.upload_error_at_hint, then entity.msg. That also matches how UploadDataPresenter reports per-item failures. I'm keeping the prefix as the raw id 2131690725, as the success branch does. I'm unclear what that resource names, so it needs a look before I swap in a symbolic constant.

In the handler's case 1, the raw id 2131690759 becomes R.string.upload_finished. That follows the presenter, which now uses upload_finished in place of upload_wc. I'm assuming 2131690759 is that same text, which still needs checking. I'm leaving the 2131690759 in the per-item success message alone for now.

One edge case is an empty or null entity.msg: the line then ends at the hint text, or with the literal "null" after it. A test should force a non-zero code and assert that the log line contains the work name and the hint. A second test should assert that a clean run's final line equals upload_finished.